The group screens identify the screens they open for a result with bare numbers. The group management screen uses 1012 for setting managers, 1013 for changing the owner and 1016 for the mute list. Other group screens use 1006 through 1011, and two write theirs in hex (0x03f9 and 0x03fa). Nothing tells a reader what a number means, and nothing stops two flows from picking the same code by accident. I want every group-related request code named and defined in one shared place, with every current flow working exactly as it does now.

Right now QDGroupManage starts QDGroupMuteActivity's flow with 1016. It opens QDGroupMemberActivity in mode 1 with 1012 and in mode 2 with 1013. In onActivityResult it checks the same literals. A result for 1012 reloads and re-sorts memberList from QDGroupMemberDao. A result for 1016 or 1013 is handled in a separate if / else-if chain. Each branch returns early unless resultCode is RESULT_OK. The same pattern repeats in the settings, group chat, mute and notice screens. Each launch site and its matching check only agree because someone typed the same number twice. The hex codes 0x03f9 (1017) and 0x03fa (1018) sit in the same range but are spelled differently, which makes overlaps harder to spot.

I'll add a single utility holding named constants, QDRequestCodeUtil, and use it at every launch site and in every onActivityResult comparison in these screens. A private constant in each activity is the obvious alternative, but it would scatter the definitions again. The point is to see every code side by side so they stay distinct across flows that pass through the same screens. Several flows here open QDGroupMemberActivity with different modes, so a central list is the natural place to keep them apart.

The risk is purely mechanical. Each launch and its check must switch to the same constant, and no pair may be left half-converted, or that result would be silently ignored. The constants' values should stay distinct from each other. They probably should keep the current numbers, so nothing outside these files that still compares against a literal breaks. That needs a look across the project. I'm not touching the branch structure in QDGroupManage.onActivityResult: the first if, then the if / else-if for mute and owner, with the same RESULT_OK guards. The comments in the chat, mute and notice screens that quote the old numbers need rewording so they no longer state a literal.

A test should pin down that every named request code is unique. For each converted screen, it should check that a result delivered with the constant used at launch still reaches the right branch. For example, a RESULT_OK for the set-manager flow should refresh the member list, and a non-OK result should leave it untouched.